The reader advert view no longer builds against the current layout-index and page-params classes. Their members are now declared differently, so existing reads of the element-style flag and writes of the volume-key flag fail. Restore compilation and keep behaviour exactly as it is.

This view currently reads `holder.layoutIndex.isElementStyleChangeNeed` as a property. In the hide path, when `mContext` is `ReadActivity`, it calls `adPageParams!!.setFromVolume(true)` and then `notifyHide()`. Those access forms probably relied on Java-style getters and setters. Now the element-style check is probably a function and `fromVolume` is probably a plain mutable property, so neither call resolves. The fix is to call `isElementStyleChangeNeed()` and assign `fromVolume = true`. The full-screen subclass needs the same treatment for `isElementStyleChangeNeed()` and `isCreateButShowNeed()`, and there `nextDirection`, `displaySuccess` and `isMultipleAdvert` become direct property access.

I could add compatibility accessors to those classes instead. I won't, because the sibling views are already moving to the direct forms, and two styles for one member would only spread. Nothing about the logic changes. The volume flag is still set only when `fromVolume` is true and `adPageParams` is non-null. The style branch still picks `setMaterialStyle1` and `setAppNameStyle` when the flag holds. Other callers across the project probably need the same update, and I still need to check them. A test should confirm those two behaviours and that the build passes.